The raid room code is hard to read because room data uses misleading names. A room's capacity is called a "version". Its id is called "level". Its host and other two players are called name/shortName/fullName. Rename these to what they mean so join, kick, start and leave logic can be read without guessing. Behaviour must stay the same.

In the room list screen, the join check compares the room's player count against RoomInfo.getVersion(), which returns 3. It then sends "2jorr" with "rid" set to roomCopy.level. The reader fills level from the first int and treats the three strings as name, shortName and fullName. getNames() always includes the first string and includes the other two only when they are non-empty, so these are really the host and up to two more players, and 3 is the room capacity. The misnaming makes the join condition read as a version check, which it is not.

I'll rename getVersion to getCapacity, level to id, and the player fields to host, secondPlayer and thirdPlayer. This is a rename only, with no new wrapper. It has to reach every user: the room entry widget's "(n/3)" label, RaidRoomScreen's host check and its kick, start and leave requests, the reader, and a test that reads shortName. Nothing else should change. Tests should check that a full room still opens no join dialog, and that "rid" still carries the first int read.